The retrofit layer under the guess feature no longer builds against the current networking module. The Retrofit service interface for user follow and unfollow calls now uses different method names, and the shared HTTP error wrapper for Single streams has a new class name. The user-follow remote implementation still calls the old names. It needs to compile again and call the matching endpoints. Callers of `UserFollowApi` must keep the same methods and the same error behaviour, so follow and unfollow keep working for both guess kinds.

`UserFollowApiImpl` builds a `UserDoneApi` from `RetrofitProvider.pcfJsonCategoryService`. Four of its overrides call `followUserFb`, `unfollowUserBb`, `unfollowUserFb` and `followUserBb` on that service, and each wraps the result with `onErrorResumeNext(HttpErrorSingleFunc())`. Those service methods now go by `postUserDone`, `postBasketUserDone`, `postUserDoneByUserIds` and `postBasketUserDoneByUserId`. The error wrapper in `retrofit.exception` is now `SingleErrorHandler`, so the file does not compile.

I will import `SingleErrorHandler` under the alias `HttpErrorSingleFunc`, the way the guess-combat implementation does. That way every `onErrorResumeNext` call site stays as it is, and the imports in this package stay consistent. Then I point each override at its renamed endpoint. `fetchGuessKind` and the versioned `postUserDoneWithVersion` call already use current names and have no error wrapper. I leave them alone and do not add one, so their behaviour does not change.

The risky part is the mapping itself. `followUserFb` and `followUserBb` both take an `Int`. Both unfollow calls take a `String`. A crossed wire between the plain and "Basket" variants would still compile and would quietly hit the wrong endpoint. I am mapping followUserFb to `postUserDone`, unfollowUsersB to `postBasketUserDone`, unfollowUsersF to `postUserDoneByUserIds` and followUserBb to `postBasketUserDoneByUserId`. I still need to check these against the endpoint paths in `UserDoneApi`. A test with a mocked `UserDoneApi` should verify that each `UserFollowApi` method invokes exactly its intended service method with the argument unchanged. It should also check that a failing Single is routed through the error handler for those four methods.